The view IDs in the categories bottom sheet, its category chip item, and the best-seller screens do not say what kind of view they are. Names like categories, retry and choiceNameText make binding code hard to read and clash with data names. The layouts are being moved to type-prefixed IDs (rv, tv, btn, iv, rb). This sheet has to keep working against the renamed bindings.

In BookCategoriesBottomSheet, the code reaches its views through generated binding fields whose names come from the layout IDs. The flexbox list is categories. The load error is handled by toggling categories, dataLoadFailed and retry: the list goes INVISIBLE so the layout does not jump, and retry gets an ActionClickListener. The category item's view holder sets choiceNameText and hides bestSellerText. Once the layouts use prefixed IDs, those binding fields no longer exist, so this file stops compiling until every reference moves to rvCategories, tvDataLoadFailed, tvRetry, tvChoiceName and tvBestSeller. This is the same rename that BestSellersFragment and BestSellerBookAdapter go through.

I am keeping this a pure rename. The INVISIBLE and GONE choices, the retry listener, and hiding the best-seller label stay exactly as they are, so behaviour does not change. I still need to check the XML for the sheet and the chip item. The new IDs must be rvCategories, tvDataLoadFailed, tvRetry, tvChoiceName and tvBestSeller, and any other users of the old IDs have to be updated too. A test should open the sheet in the failed-load state. It should check that the list is invisible, the error and retry views are visible, and retry triggers a reload. In the success state, it should check that the error views are gone and each chip shows the category name with the best-seller label hidden.